The settings list's season/episode picker and its grid still read entries as the old `models.Episode` type. The model layer has moved to `app.model.Season`, so this screen no longer lines up with what the API client returns. The picker should build its id/title pairs from the seasons it actually receives. The grid content it hands off to should receive the click handler in the Kotlin function form it now expects.

Right now the loop in `SettingsLists` casts every item in `list` to `Episode` and builds a `Tuple` of `episode.id` and `episode.title`. Below that it passes `click` straight into `new EpisodeGridContent(...)`, which is imported implicitly. Nearby files are moving their model types into `app.model` (for example `ReadingChapter` replacing `ReaderPage`) and their callbacks to `kotlin.jvm.functions.Function1`/`Function2`. This file has to follow or it won't compile. The list items are probably `Season` objects now, since they carry `id` and `title` in the same shape.

I'll import `app.model.Season` and `app.ui.EpisodeGridContent` and change the cast in the loop. I'll keep the local variable name so the rest of the loop is untouched. For the grid I'll cast `click` to `kotlin.jvm.functions.Function1` at the call site rather than rework the parameter type of the enclosing function. That keeps this change narrow. The cast only holds if the handler passed in really is a Kotlin `Function1`, so I still need to check the callers. An empty list should behave as before. A test should confirm that the tuples carry each season's id and title in order, and that a grid tap still reaches the handler.